The parade list's cover-image load calls unclear single-letter methods (d(), d(int), j(int)) between the readable Glide calls. Each cover should be center-cropped, show the default parade cover while loading and on failure, and stay cached on disk.

In onBindViewHolder the cover load starts with Glide.with(activity).load(paradeInfo.getCoverImg()) and ends with diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.coverImage). In between it calls d(), then d(R.drawable.pic_home_yugao_fengmian), then j(R.drawable.pic_home_yugao_fengmian). Those names are unclear, and they probably do not match the readable builder the chain starts from. I read them as centerCrop(), placeholder(...) and error(...). That matches what the other adapters in this pass do, such as LiveListAdapter with pic_home_morenfengmian. Switching to the named methods keeps the intent clear and lets the chain use one consistent API.

I keep the same drawable for both the placeholder and the error image, and I keep DiskCacheStrategy.ALL, so the comment about disk caching stays true. Some of the other Glide call sites being changed with this one, like SwitchPagerAdapter and LiveListAdapter, get the same mapping, but BarrageView and GlideImageLoader's displayThumbnail map d(int) to error(...) instead. Any remaining single-letter calls still need a look. A test should bind an item with an empty or unreachable coverImg and check that the fallback cover is shown. It should also check that a valid cover fills coverImage center-cropped.